Generating a new SSL certificate a second time leaves the old key behind. Each run adds to whatever keystore, PFX and PEM files an earlier run left, so after two generations the keystore the server opens holds more than one private key. Tomcat may then present a stale or unexpected key. Every generation should produce a keystore with only the key just made, and the applied keystore should open with the password in server.xml. The SSL certificate test should cover back-to-back generation.

The generator builds a distinguished name from the request and then calls keytool to create the keystore, with SAN options if any are given, and derives the PFX and PEM files from it. Nothing clears the output files first. keytool adds to an existing keystore rather than replacing it. So a second generation probably leaves the earlier private key in the keystore, and the PFX and PEM files may carry stale data too. The test today calls generate_ssl_certificte only once with a full request, so it cannot catch this.

The fix is to delete KEYSTORE_FILE, PFX_FILE, PRIVATE_KEY_FILE and CERTIFICATE_PEM_FILE right after the dname is built and before keytool runs. I could instead pick a unique alias or remove old entries with keytool. Deleting the files is simpler, though, and matches the intent that each generation starts fresh. File.delete on a missing file just returns false, so a first-time run still works. Validation of the request happens earlier in the method. The incomplete request with only validity is still expected to return a status of false, and I need to check that this path fails before the deletes, so a bad request doesn't wipe the current files.

In the test, I generate once with commonName "first" and no SAN entries, then again on the same JSONObject with commonName "wp500.local" plus dnsNames and ipAddresses. The existing subject, SAN and file-copy checks still apply. After the apply step, I read keystorePass from the server.xml in the conf directory and run keytool -list against the applied keystore.jks with that password. The output should contain exactly one PrivateKeyEntry. That checks both that Tomcat can open the keystore and that only the second key is in it.